In the data binding classes for the Xiaomi tool screens, both the main fragment and the users fragment, the fields behind setResource and setRetryable carry names that do not match what they hold. The Resource is stored in a field called mClickProxy and the Retryable in one called mViewModel. The setter parameters, the local variables in executeBindings and the dirty-flag comments repeat these wrong names. Anyone tracing the binding code has to keep translating the names in their head. The names should match the variables they hold, and behaviour must stay the same.

Right now setResource stores its argument in mClickProxy and sets dirty flag 0x8. setRetryable stores its argument in mViewModel and sets 0x4. executeBindings reads both fields into locals named clickProxy and viewModel. It forwards viewModel to layoutDefaultPage.setCallback when dirtyFlags & 0x14 is nonzero, and clickProxy to layoutDefaultPage.setResource when dirtyFlags & 0x18 is nonzero. The logic is correct. Only the names mislead, and the dirty-flag comment at the top ("0x4 viewModel, 0x8 clickProxy") and the masks comment spread the confusion further. Both fragments have the same pattern, and the abstract base classes declare the fields and the parameter names of the abstract setters. The @Bindable fields are protected and declared in the base class, so I need to rename them there, in both the main and users bindings, alongside the Impl classes.

I will rename the fields to mResource and mRetryable and the locals to resource and retryable. I will also update the flag comments and the abstract parameter names. The flag values, the masks 0x14, 0x18 and 0x12, and the order of writing the field before setting the flag under the lock all stay exactly as they are. I considered renaming the public setters instead to fit the fields, but setResource and setRetryable are the names callers use. The fields are the internal side, so they are what should change. Any other code that reads mClickProxy or mViewModel directly, such as a subclass or reflective access, would break. I still need to search for such uses. The public getResource must return the renamed field.

A test should pin down behaviour, not names. After setResource alone, only the included layout's setResource runs with the passed value, including null. After setRetryable alone, only setCallback runs. getResource returns what was set. In the users binding, setHeadUrl alone still reloads only the avatar.